The chat content's restart lambda still declares its verse fields as VerseRef and its tafsir-link handler as Callback. ChatContent in ChatComposables now takes VerseRef2 and Callback1. The lambda should hold and pass those same types, so that re-running ChatContent type-checks and keeps the same verse and handler.

ChatContentRestartLambda captures everything ChatContent was called with: state, the lists, the maps, segments, verse, the set, searchMatch, onOpenTafsirLinks and i. It keeps them as final fields, probably so it can call ChatContent again when composition restarts. Right now segments and verse are typed VerseRef and onOpenTafsirLinks is typed Callback. ChatContent's signature is moving to VerseRef2 and Callback1, so the lambda's stored values no longer match the parameters it forwards to. I'll retype the three fields and the matching constructor parameters to VerseRef2 and Callback1.

Casting at the call site would be the other option, but it only hides the mismatch. Matching the fields to the parameters keeps the lambda a plain capture. The code that builds this lambda, probably inside ChatContent, already holds VerseRef2 and Callback1 values, so no conversion is needed there. I still need to check for any other call sites of this constructor.

A test should restart ChatContent and check that the same segments, verse and tafsir handler reach the second call.